The NetworkState constructor takes five booleans named z through z5, so a call site gives no hint which flag is which. Without opening the body, it is easy to swap two flags by mistake. Each parameter should be named after the field it sets.

Right now NetworkState's constructor takes z, z2, z3, z4 and z5 and assigns them in order to isConnected, isValidated, isMetered, isNotRoaming and isBlocked. The mapping only shows up in the body. Tooling that surfaces parameter names at call sites just shows z2 or z4, so someone passing literal booleans could easily put isMetered and isNotRoaming in the wrong slots. I'll give each parameter the name of the field it fills and keep the order and types exactly as they are, so no caller has to change and behavior stays the same. I'm not adding a builder or factory. That would change every call site, and clear names are enough.

The assignments now use this. on the left against a same-named parameter on the right. I need to check that every one keeps the this. prefix, because a missing prefix would become a silent self-assignment. The same cleanup is happening in a couple of click handlers whose int parameter becomes action or kind. equals and the rest of the class stay untouched. Existing tests that build a NetworkState should still pass. A good test sets exactly one flag to true per case and checks that only the matching field is true.